The debug screen's "check crash log" action works out the crash-log folder on its own, in more than one spot. That folder lookup should come from the shared app statics class w_2, next to the dp conversion, so the debug screen and any later caller use one definition.

Right now w_2 has a single static, a(context, dp), which hands off to DpConverter. DebugActivity builds the crash-log path inline as getExternalFilesDir("crash")?.absolutePath. It does this once for the Uri it opens and again for the Toast it shows when no app can open the folder. I want one helper in w_2 that takes a Context and returns that path. It should keep the current "crash" subfolder, and it should return null when getExternalFilesDir gives null, as it can when external storage is not there. Returning null keeps the same meaning the Kotlin safe-call has today, rather than throwing or inventing a fallback directory.

After that, the crash-log branch in DebugActivity should call the helper instead of getExternalFilesDir, which means importing w_2. The Toast text probably should switch to it too, so the path it reports matches the Uri it tried to open. How Uri.parse treats a null path is unchanged by this work, but it still needs a look. A test should check two cases: when the Context has a crash directory, the helper returns its absolute path, and when getExternalFilesDir returns null, the helper returns null.